The breed-knowledge article screen ("品种知识") no longer lines up with the shared activity base class. Its lifecycle hooks use names and signatures that the base class apparently no longer declares, so the @Override annotations no longer match. Its fragment transaction also calls unclear short methods rather than the standard add and commit. The screen should build again against the current BaseActivity hooks, matching the other activities moving to the same names. Opening it should still show the channel's article list, with or without sub-channels, inside the fm_content container.

Right now this activity overrides hasActionBar, parseArguments, getLayoutResId, initView and a no-argument initData. The other activities I'm updating (FuturesActivity, SettingActivity, ArticleListActivity) are moving to isToolbarEnabled, readArguments, getLayoutId, initViews and initData(Bundle). That tells me BaseActivity now declares that set, so each stale @Override here probably fails to compile. The fix is to rename each hook to match, keeping the bodies. readArguments still restores title and channelSon from the bundle, getLayoutId still returns activity_gotoarticle, and initData(Bundle) stays empty. For isToolbarEnabled I keep the plain call to super. I don't want to guess a different toolbar policy.

In initViews the transaction calls a(...) and i(), which aren't readable names for FragmentTransaction. I'm switching them to add(R.id.fm_content, ...) and commit(), the same as ArticleListActivity. The branch doesn't change. When getHaveSonChannel() equals "yes", the screen gets ArticleListWithChannelFragment.newInstance(id, false, "schoolflag"). Otherwise it gets ArticleListFragment.newInstance("0", id, "品种知识", false). I'm not adding a check for an existing fragment or switching to replace. That would change behaviour beyond what this alignment needs. The comment already notes that a fresh fragment is added on every initViews call, and the same holds for ArticleListActivity, so it needs a separate look.

The existing comment warns that channelSon stays null when "datas" is missing, which makes initViews fail. This rename doesn't touch that path, but it still needs its own look. Beyond compiling, a test should pin down two cases. With a "yes" channel, fm_content must hold the with-channel fragment. With any other value, it must hold the plain list. In both cases tvTitle shows the title and rlS is hidden.